Two unrelated classes are both named FocusHelper: one builds the PIN dialog for restricted live and VOD groups and channels, and the other is the home banner's page-change listener. Neither name says what the class does, which makes callers confusing. Give each a descriptive name.

In this file, GroupTabListener opens a PIN prompt when a restricted tab is reached and no dialog is already showing. It builds an app.dialog.FocusHelper, sets clickListener to a DialogClickListener, then creates and shows the dialog. Its own doc comment calls that class "the PIN dialog builder". Its create() gives a dialog with a PIN field, and OK with the right PIN runs clickListener. It has nothing to do with focus. A second, unrelated widget.FocusHelper is the banner's OnPageChangeListener, so the shared name hides which class a caller means.

I am renaming rather than moving or merging anything, because the two classes have no behavior in common. The dialog class becomes PinDialogBuilder and the listener becomes BannerPageListener. Every user has to be updated: this file, LiveTvFragment, GroupClickListener, HomeFragment and the static pin used in VodTest. Behavior should not change, so the existing VodTest flow, which enters the pin and expects restrictionPassed, is what should keep passing after the rename.